The named-color table no longer builds against the current codebase. It fills its lookup tables and does its default-returning lookups through a general collection helper in the units package, and it refers to the nine "Med…" colors by constant names that the color class probably no longer uses. Name-to-color lookups such as "MedBlue" should work again. They should return the same colors as before, and unknown names should still yield the empty color. The table should also stop depending on a helper from an unrelated package, so that it compiles and keeps working as that package changes.

Right now NamedColors builds its tables in a static block. It takes a long array of KeyValuePair<String, Color2> entries, wraps it with SystemArray.asGenericList and hands it to CollectionHelper.populate from the units package. fromName resolves the two aliases and then calls CollectionHelper.getOrDefault on colorsByName, falling back to Color2.EMPTY. The comment there tells callers to test for EMPTY rather than null. The medium colors are registered under short names like "MedAquamarine" and "MedVioletRed", but they point at Color2.MED_AQUAMARINE and the other MED_ constants.

There are two separate causes. First, the units CollectionHelper is the wrong dependency for a brushes class, and I'm probably moving away from it. The getOrDefault behaviour has a natural home in the collections package as DictionaryHelper, next to the DictionaryFactory this file already imports. Second, the Color2 constants for these nine colors are most likely spelled out in full, as MEDIUM_AQUAMARINE through MEDIUM_VIOLET_RED. I'll confirm each one against Color2 before relying on them. The string keys stay exactly as they are, "MedBlue" and so on, because those are the names callers look up. Only the Color2 side changes.

For populate, I could look for a general helper elsewhere in the collections package. However, the operation is tiny and specific to this class: every pair goes into the name map and, reversed, into the color map. A private static populate(IGenericList<KeyValuePair>, IDictionary<String, Color2>, IDictionary<Color2, String>) keeps it local. It also avoids swapping one cross-package dependency for another. The existing call site just drops the class qualifier. I need to check that the two dictionaries it already passes come in the order byName, then byColor. For getOrDefault, I do switch to DictionaryHelper rather than writing it inline, because that helper is meant to be shared. I still need to look at its signature to confirm it takes the dictionary, key and default in that order.

The two directions are written differently on purpose. byName uses addItem, so a duplicate name would fail loudly, which is what I want for a hand-written table. byColor uses set_Item, so if two names ever share the same packed value, the later entry silently becomes the reverse name. The comment already says Aqua and Fuchsia have no entries of their own because fromName redirects them. That keeps the obvious duplicates out, but any other pair with equal ARGB values would still collapse in byColor. I should check whether the old helper behaved the same way, so the reverse lookup doesn't change without anyone noticing. Color2 equality and hashing use the whole packed value, including alpha, so keys in byColor match by value, not by instance.

Other parts of the codebase are being reshaped at the same time. Color2 is gaining value-style getters and copy methods, and other callers are dropping factory helpers. So I should scan for other users of the units CollectionHelper and of the MED_ names, and update them to match. The raw KeyValuePair in the loop needs casts to String and Color2. That is acceptable because the array is built in this file with known types.

A test should show that fromName("MedBlue") and the other eight short names return colors equal to the corresponding MEDIUM_ constants. It should also check that the two alias names resolve to Cyan and Magenta, and that an unknown name returns a value equal to Color2.EMPTY rather than null. Beyond that, it should confirm that the reverse map gives each color's name, and that building the static tables throws no duplicate-key error.